On the exercise countdown screens, tapping start or continue to resume always creates a new countdown without a handle to any earlier one. If the previous timer has not yet seen a pause or cancel flag, two timers run at once. Both update the views and can both reach the finish handling. Resuming should leave exactly one countdown running so that the display and the end-of-exercise step happen only once.

Today the first countdown in this activity is started with a bare `new CountDownTimer(l, 100)` and is never stored anywhere. The only way it stops is itself: each `onTick` checks `isPaused || isCanceled` and calls `cancel()`, at most 100 ms after a flag is set. The resume handler then builds another anonymous timer from `timeRemaining`. If the old timer is still running because no flag was raised, or because its next tick has not come yet, the two timers overlap. They tick against the same views and both can finish. Nothing outside the timers can stop one, because no reference is kept.

I'll keep the current timer in a field `countDownTimer`. Both the initial timer and the resumed one get assigned to it. Before starting a new one, the resume path cancels the old one if it is non-null. The flag checks stay as they are, because pause, skip and close still rely on them, so I only reword the comment that claims a timer is never stopped from outside. The same pattern is needed in the sibling activities and pause screens. A test should press resume while the first timer is still running and confirm that the completion step runs only once.